The address search screen's pager adapter is written against cryptic single-letter support-library names. It extends a class called `q` and calls `b()`, `J()`, `r()` and `l()` on the fragment manager. These names are unclear, hard to maintain and don't match the public support-library API. It should be expressed with the standard, readable API names and keep the same show/hide behaviour.

Right now `SearchPagerAdapter` in `ShopSearchAddressActivity` extends `android.support.v4.app.q`. In `instantiateItem` it runs `fragmentManager.b().J(fragment).l()`, and in the destroy callback it runs `fragmentManager.b().r(fragment).l()`. Judging by context, these begin a transaction, show or hide the fragment, and commit it. The destroy callback looks the fragment up in `fragments` by position rather than taking it from the passed object. That comment and that lookup stay as they are. I'm switching the base class to `FragmentPagerAdapter` and the calls to `beginTransaction().show(fragment).commit()` and `beginTransaction().hide(fragment).commit()`. I'm not restructuring the adapter, because the aim is readability with no change in behaviour.

The same cleanup is happening in other activities, such as `NewAddressActivity` and `GoodsPageInfoActivity`, with `getItem`, `setText` and `select`. So I need to check whether this adapter overrides an abstract method under a short name like `a(int)`, which would need to become `getItem`. Any remaining short names in the file also still need a look. A useful test pages through the tabs and checks that each fragment is shown when instantiated and hidden when destroyed, with none left blank.